The unlock screen activity is hard to read because its names don't match what they hold. The field that holds the UnlockPresenter is called lockManager. The setLoading parameter is named child_lock_status. The showErrors list is named integers, though it carries message resource ids. Please rename these so they match their roles. Behaviour must stay exactly as it is. This is a readability cleanup only.

UnlockedActivity creates an UnlockPresenter in onCreate and stores it in a field named lockManager. It calls verifyUnlockPassword on it when the unlock button is tapped. The name suggests some other manager class, which misleads anyone tracing the flow, so I'm renaming the field to unlockPresenter. I'm also changing the declaration, the assignment, and the one call site. The setLoading override takes a boolean named child_lock_status. That name looks like it came from some other boolean and says nothing about loading, so it becomes loading. The method body is empty, so nothing else depends on the name. In showErrors, the list is named integers, but the comment and the Toast call treat its first entry as a string resource id. Calling it messages says what it carries.

These are renames of a private field and of method parameters only. Parameter names are not part of the override signature, so the view interface the presenter calls into does not need to change. The field is private, so no other file refers to it. I'm deliberately leaving the logic alone: the empty-string handling, finishing after launching ModifyLockPassActivity, and the unchecked get(0) in showErrors. Existing tests, if any, should pass unchanged. A compile check is enough to confirm nothing else broke.